The keyboard input dialog used for writing comments does not work with the fragment library the app now builds against. Its overridden lifecycle methods, and the calls it makes back into the fragment, use short, unclear names that do not match the DialogFragment API. So the no-title large input style, cancel-on-touch-outside, key handling, view setup, the position polling and dismiss-on-submit are probably never wired up, and the class may not compile at all. The dialog should behave the same as intended, with the standard fragment lifecycle and accessors, so that comment input works again.

Right now the dialog's lifecycle work sits in methods named b, a, d, P and Q, each marked @Override. It reads its arguments through p(), its root view through N() and its dialog through g(). It sets arguments with g(data), sets its style with a(style, theme), checks isResumed through G() and dismisses with e(). What each method does makes its role clear. b sets style 1 with input_dialog_style_large. a builds the dialog and makes it cancel on touch outside and adds a key listener. d sizes the window and binds publishButton and editText. P starts the 200 ms locationDetector polling, and Q stops it. None of these names exist on the androidx DialogFragment, which is what the neighbouring tests host fragments through. The overrides therefore don't match anything, and the calls point at methods that aren't there.

The fix is to put each piece of behaviour under its real API name, with no change to what the code does. That means setArguments, onCreate, setStyle, onCreateDialog, onActivityCreated, getDialog, getView, getArguments, dismiss, onResume, onPause and isResumed. I thought about moving the view binding into onViewCreated, because onActivityCreated is deprecated in androidx. But onActivityCreated still exists and keeps the current order: the window is sized and the views bound after the dialog is already attached. Keeping the body where it is lowers the risk. Moving it would be a separate cleanup.

Some details need to stay exactly as they are. onPause removes the locationDetector callbacks before calling super, so no poll runs on a paused fragment. The runnable still checks isResumed() and that editText is non-null before it reads the screen location. The getDialog().cancel() call stays inside its try/catch, because getDialog() can return null once the dialog is going away. If the field has moved down by more than 200 from minY, the dialog is treated as closing because the keyboard went away. The early return when getView() is null stays, since a dialog without a content view would otherwise crash in findViewById.

The comment sheet and the web view fragment are tested against androidx with the same kind of host, so they probably had the same naming problem and need the same treatment. I should check them and any other fragments in the module. The comment in onResume still says polling is stopped "in Q". That is worth fixing to say onPause while I'm here.

A Robolectric test for this dialog should create it through its factory, show it on a FragmentActivity, and check three things. The content, hint and maxInputLength arguments must reach the edit text. Submitting must call onSubmit on the listener and dismiss the fragment. After the fragment pauses, the polling must no longer cancel the dialog.